The Payment JSON adapter, like several sibling adapters, calls JsonReader and JsonWriter through short names such as g(), l(), k0(), D0() and E0(). It also reaches null and missing-field errors through a local MoshiUtils helper. That makes the code hard to read and ties it to a project-local utility. It should use Moshi's normal public reader and writer methods and Moshi's own error helpers. Parsing and serialization behavior must stay exactly as it is, so that a payment with a paymentUrl round-trips as it does now.

Right now fromJson opens the object with reader.g(). It loops while reader.l() is true and dispatches on reader.k0(options). On -1 it calls D0() then E0(), which by their position look like "skip the name, then skip the value". On index 0 it reads paymentUrl through stringAdapter and throws MoshiUtils.unexpectedNull if that returns null. After the loop it closes with k() and throws MoshiUtils.missingProperty if paymentUrl was never set. toJson calls writer.g(), m("paymentUrl"), the string adapter, then l(). The meanings of these short names are unclear from the names alone. I infer them from how they are used: begin object, has next, select name, skip name, skip value, end object, and on the writer begin object, name, end object.

My plan is to map each one onto the standard names: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name. I will switch the error helpers to com.squareup.moshi.internal.Util, which generated Moshi adapters use. I could keep a local MoshiUtils shim. But the sibling adapters import it from different packages (json, jsonutil, util), so one shared Moshi helper is simpler than keeping several copies in line.

Behavior must not move. A null paymentUrl still fails in the loop and an absent one fails after endObject. A repeated key still lets its last value win, and unknown keys are still skipped. The same swap is needed in the Publisher, MollieImage, PublicTransportSurrounding and LiteratureUrlType adapters. Any other users of the MoshiUtils classes still need a look before those classes can go. Tests should pin these down: a round-trip of {"paymentUrl": "x"}, an unknown key being ignored, the null and missing errors, and the last-value-wins rule for repeated keys.